In Set, and in the other activities that apply the FAC.TTF font, the font field is declared as a plain Object. Every call that applies it to a radio button or other view has to cast it back to Typeface. The casts clutter the code and hide the field's real purpose. They also mean the compiler cannot catch a wrong value being stored there. I want the field to carry its true type so the font is applied without casts. Nothing visible in the screens should change.

In Set, the field typeFace is declared as Object. Each of the four radio buttons (textSizeLarge, textSizeSmall, textSizebistsh, textSizebistha) calls setTypeface((Typeface)typeFace). The other activities, including Hads, Lista, Zia, Contactl, Faz and Zen, use the same pattern. Some of them even carry comments saying that the field is typed Object and every use casts back. The cast is all that stands between the field's declared type and its only intended content, which is a Typeface. That content is probably created from the FAC.TTF asset, as it is in Contactl, Faz and Zen. I should confirm where Set assigns it. Nothing is gained by keeping it Object.

The obvious fix is to declare the field as Typeface and drop every cast. I could keep Object and add a helper that does the cast, but that keeps the weak typing and adds indirection for no reason. Typing the field correctly also lets the compiler reject any accidental assignment of something else. Behaviour is unchanged. If the field is null, for example because it was never assigned, setTypeface still receives null exactly as before, and the cast never guarded against that. The Typeface import is already needed for the existing casts, so no new import is required.

The same edit goes into every sibling activity. Comments that describe the Object-and-cast arrangement, such as those in Contactl, Faz and Zen, need trimming so they do not go stale. There is little to test beyond compilation. A quick check that each screen still renders its labels in the custom font is enough to confirm that nothing shifted.